When My properties fails to load offline, the error's Retry button is not labelled correctly. With no ads, the empty All tab's "Post an ad" button has the same problem. Both buttons should show their proper text, so Retry reloads the agent's ads and Post an ad opens the ad form.

In this ColorIds class, most entries nearby point at R.string resources, such as unauthorized_message and generic_error. But addProperty points at R.color.add_property and retry at R.color.retry. Code that probably treats these constants as text would resolve a color id, not a label. That gives wrong text or a resource lookup failure, and the buttons may not be shown or usable. The class name is unclear, but its neighbours show it holds string ids too, so the fix is to point both entries at the strings the screens mean. Those are R.string.properties_action for adding a property and R.string.connection_error_action for retrying. I keep the constant names so callers need no change. I avoid new ids because those strings probably already carry the wanted wording.

Tests should cover two cases. First, going offline shows btnRetry with the connection_error_action text, and tapping it once the network is back lists the agent's ads. Second, deleting all his ads leaves a Post an ad action that opens the ad form.